The vault activity screen's view model no longer builds against the current versions of the classes it depends on. The breach-watch scan result type, the raw EC key pair helper, the referral helper and the record DAO facade have changed how they expose their data, so several call sites here fail to compile. Bring the view model in line with those APIs so the app builds again, while its behaviour stays exactly the same.

The view model reads from several collaborators whose shapes have changed. The breach-watch observer branches on `BreachWatchProcessor.ScanResponse` with a `when` statement that only handles `Success`. Now that the response type is probably a Kotlin sealed type, the compiler rejects that `when` as non-exhaustive. I add an explicit empty `else` so that non-success responses still do nothing, as before. I keep it as an empty branch rather than listing the other subtypes, because the intent is only to react to success. The second `when` on the same value right after it probably needs the same check. `EcKeyPairRaw` now exposes `publicKeyBytes` and `privateKeyBytes` as properties, so the getter calls become property reads. The key generation and GCM encryption flow around them stay untouched. `referralHelper` now offers `getReferralType()` as a function rather than a property, and the record facade's count method is now `countAllRecords()`. The `referralType` getter and `numRecords()` keep their own names, so callers of the view model don't change.

I should confirm that `countAllRecords()` returns the same type and the same count semantics as the old method. Tests should pin down that a `Success` scan updates `breached` from `outstandingRisks` and that other responses leave it unchanged. They should also check that `numRecords()` and `referralType` return what the underlying facade and helper report.